If someone adds the home-screen widget before ever opening the app, the widget cannot read the app's bundled calendar and note data, because that data is only set up when the app first starts. The widget should work on its own from the first update, showing today's date, weekday, sunrise and sunset, and "Note not found" with an empty detail line when no note covers today. Opening the app for the first time afterwards must still work and show the current month. This matters because many people place the widget straight after installing the app.

Today the widget's update path only constructs a CalendarDatabaseHelper. It never copies the bundled databases, which probably only happens when MainActivity runs. A fresh install whose widget updates first therefore has no usable "calendar" or "calendar_note" data behind it. The note text is also fragile. "Note not found" is written only in the branch for a day that does not match. When there is no note data at all, nothing sets the Note or detail text. When a range has several days, a later non-matching day can overwrite a match that was shown earlier.

I'll have the widget copy both databases itself on first use, the same way MainActivity does, by calling eventHelper.createDataBase() and noteDatabase.copyNoteDatabase(). Any IOException is caught so that an update never throws. I prefer this to forcing the app to launch first, or to making the widget handle missing tables, because the widget then reads the same bundled data the app would. In onDataChange I'll set "Note not found" and an empty detail once, before walking the snapshot, and push that update. A matching note then overwrites the default, and nothing later puts the default back over it. This lets me drop the old else branch.

The edge case I worry about is the app's own first start after the widget has already done the copying. MainActivity will run its copy again over files that now exist. I expect that either skips the copy or is harmless, but the test has to prove it rather than assume it. A second point is that the default note appears even when the data source returns no children at all, and the empty-database scenario depends on exactly that.

In WidgetTest I'll give assertToday a note parameter. The detail line is expected to be "Meeting detail" for the Meeting note and empty otherwise, and the existing test passes "Meeting". A new test deletes both databases and creates the widget. It checks today's values with "Note not found", then sets up MainActivity and checks that currentMonthView shows the current "MMMM yyyy". That pins down both the widget's own copy and an app start that still works afterwards.